The UserBadge JSON adapter, like the response adapters next to it, depends on short, unclear package names for its Moshi types and error helpers. It also throws a project-specific exception when toJson is given null. The adapters should use the standard Moshi classes directly. A null write should fail with a plain NullPointerException, and null-field errors should come from a clearly named helper. That makes the code readable and consistent across the data layer.

Today UserBadgeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called w10. When "level" or "knighthood" decodes to null, it records the problem through JsonErrors.addUnexpectedNull from e7. A null value passed to toJson raises NullValueException from b30. It also imports JsonDataException from e80. None of these names say what they are, and the sibling adapters (YouTubeListData, WelcomeMessageData, WalletData) use yet another mix: ZoomableNode.unexpectedNull, d8.JsonErrors and InvalidJsonException. The same concept has several unclear homes.

I'm moving every adapter to the real com.squareup.moshi types, including JsonDataException. Unexpected-null reporting goes through UnexpectedNullErrors.add, and missing-property reporting through MissingPropertyErrors.add. Both keep the same argument shape: property name, JSON key, reader, accumulated list. That means each call site only needs a rename. toJson should throw NullPointerException with the existing "value was null! Wrap in .nullSafe() to write nullable values." message. That is the conventional failure a nullSafe-unwrapped adapter gives. A custom exception type would add nothing. In this file the missings accumulation logic and the level and knight assignments stay as they are.

The other adapters need the same import swap. Their final throw becomes JsonDataException with the joined messages. Other files that still reference the old packages probably need a look as well. Tests should pin down three things. A null "level" or "knighthood" still yields the expected error entry naming both property and key. toJson(writer, null) throws NullPointerException with that message. A valid badge still round-trips.